The intro of a played title is typed inconsistently across the player code. Episode stores it as an IntPair, while PlayerConfig, PlaySpec, the seek action and the quality list each use an opaque p3.f_2 pair. Because of this, episode intros have to be cast between pair types before they reach the player. One standard pair type should be used throughout, so values pass through unchanged and the fields are readable.

PlaySpec holds the optional intro as a p3.f_2 and takes it in its constructor. It also hashes it: null counts as 0, otherwise its hashCode is folded in after titleId, image and label, and then come nextLabel and next. The callers do not agree on the type. PlaybackNavigator casts episode.intro, which is a different pair type in Episode, to p3.f_2 when it builds a PlaySpec. PlayerConfig.playInfo is a p3.f_2 as well. Readers pull the values out through the unclear fields j and k. The K.n_2 seek action multiplies the second value by 1000 before calling seekTo.

I am moving everything to kotlin.Pair, because it is already on the classpath and has clear accessors. In PlaySpec that means the import, the field, the constructor parameter and the local in hashCode. The null handling and the hash order stay as they are. The other users have to change in the same step, or the casts will fail at runtime. That covers Episode, PlayerConfig, PlaybackNavigator's casts, the j/k reads in n_2 and PlayerRowContent, SearchComponents' option lists, the Kotlin quality list and ComposeSupport.toBundle.

A test should build PlaySpec with a null intro and with a Pair intro, and check that equality and hashCode behave as before. It should also check that seeking to the intro's second value lands at that many seconds times 1000.